The offer detail list no longer builds against the current offer card and bundle item models. The controller still configures each card and bundle row through setter names that the models do not expose. The goal is for the list to compile and behave exactly as before: the same title, minutes, giga and SMS containers, the "recharge not in use" notice, the 5G Plus badge for data bundles, and the same click behaviour on cards and bundle rows. This screen is part of the line detail flow, so it blocks that whole area until it is fixed.

Right now the controller fills an OfferCardItemViewModel_ for each offer card and an OfferBundleItemViewModel_ for each bundle row. It does this through calls such as setTitleOffer, setContainersVisible, setClickListener, setSmsPercentage, setDataTxt, setRechargeNotInUseText, and the chained setTitle, setBundleType, setLabelIcon on the bundle model. Those names no longer match the attribute methods the models offer, so the file does not compile. Nothing in the data flow is wrong. Only the names the controller uses to reach each attribute are stale.

The fix is to call each attribute by the name the model now exposes. Each call should still receive the same value from the UI model as it does today. On the card, the mappings are: titleOffer; cardOnClickListener; toggleBundleContainerVisibility for the aggregate row; showSmsContainer, smsProgress and txtSms for SMS; showDataContainers, clienti5GPlus, gigaProgress and textGiga for data; showMinutesContainer, minutesProgress and textMinutes for minutes; showRechargeNotInUseContainer and txtRechargeNotInUse for the notice. On the bundle row, the mappings are title, titleIcon, description, clienti5GPlus, bundleType, progressValue, labelBundle and labelIcon. The click listener goes through offerteEsteroMethodListener. I could add old-name wrappers on the models or the views instead, but that would leave two vocabularies for the same attribute. The sibling offers list controller is moving to the same names anyway, so renaming at the call sites keeps things consistent.

I want the logic around these calls to stay the same. The id is still the position, so it stays stable only while the order does. The recharge container is still added only when isTraUsed is non-null and false, and its text still falls back to "Non in uso per TIM UNICA attiva" when the string key is missing. The card listener is still attached only when getLineService is non-null, because buildLineService reads from it. The bundle's clienti5GPlus value is still passed only for "DATI" or "DATIESTERO" types, compared case-insensitively, and is null otherwise. The abroad link URL is still read from "Mobile_Bundle_Abroad_Link_Url" before the listener is created.

One detail needs care. The aggregate visibility is still an OR over three Boolean getters. The rename does not change that expression or how it handles its operands. I am leaving it exactly as it is, so this stays a pure rename with no behavioural change mixed in. I also want each visibility flag to go to the matching container. showDataContainers takes the giga flag, not the SMS or minutes one. It is easy to cross two of these during a mechanical rename.

Other code needs checking too. Every other place that builds these two models needs the same treatment. The offers list controller is one of them: its title, click listener and detail-visibility calls on the card model move to the new names. Any remaining callers of the old names will fail to compile, and that is how I will find them. I should also confirm that the model's generated attribute for the recharge text really takes a CharSequence, so the StringsManager result still fits.

For tests, I would build the controller with a UI model that has all three containers visible, isTraUsed set to false, and a line service present. Then I would check that the resulting card model carries the title, the percentages and texts in the right slots, the notice text, and a listener that calls onOfferCardClick. A second case with no line service should leave the card without a listener. For bundles, I would check that a "dati" type keeps its 5G Plus value, that another type gets null, and that clicking the row calls onBundleClick with the configured abroad URL.